The session/injector exposes its services under names that don't match their types. For example, the EPG `ProgramRepository` is reachable as `playbackService`. Callers reading `injector.playbackService.updateEpg(...)` are misled about what they are using. Accessors should be renamed to match what they hold, and every caller, including instrumented tests, should be updated.

In the programme page test, the EPG refresh and the programme lookup both go through `injector.playbackService`. Judging from the injector, that property is typed `ProgramRepository`, so the name says "playback" while the object is the EPG program repository. The same mismatch runs through the injector: `authApi` holds a `NotificationHolder`, `accountStore` a `FeatureConfig`, `secureStore` a `ContentRepository`, and so on. I'm renaming the accessors after their types, so `playbackService` becomes `programRepository`. Adding aliases would keep the misleading names alive, so I'm not doing that.

Because this is a property rename on a shared interface, every reference has to move at the same time or the build breaks. That includes the test here, the box recorder test, `EpgWorker`, its test, and the view model factories. Behaviour is unchanged. The test should still log in, update channels and EPG with `updateEpg(true)`, and resolve a programme via `getProgramAt` for the given offset. Compiling and passing is the check.